The custom upload handler, which posts raw bytes as JSON to "{project}/{path}", still imports its Body, POST and Path annotations from the unclear p.k0 package and builds its media type with MediaType.b. It should use the standard Retrofit annotations and the readable media-type call, like the sibling upload handlers.

Today CustomUploadNetworkHandler imports Body, POST and Path from p.k0. Its dispatch wraps the held bytes in a RequestBody typed by MediaType.b("application/json") and returns client.dispatch(project, path, body).execute(). The annotation names already match Retrofit's, so the interface should only need its imports pointed at retrofit2.http, and MediaType.b becomes MediaType.parse. Retrofit probably only recognises its own annotation types when it builds the service, so this is more than cosmetic. The other handlers are getting the same edit, and I'm keeping this one consistent with them.

The m.MediaType, m.RequestBody, p.Call and p.Response imports stay as they are here. Some sibling files move those to okhttp3 and retrofit2, so I still need to check that m.MediaType really offers parse and that p.Call fits alongside the retrofit2.http annotations. A test should confirm that dispatch issues a POST to "{project}/{path}" with the constructor values, sends the bytes unchanged, and uses the content type application/json.